In the media manager screen, long-pressing a download row opens a context menu, but the action picked can hit a different row. A timer refreshes the list of downloads while the menu is open, so when an entry finishes, appears or disappears, the position the menu was built for can now point somewhere else. Choosing "Stop download", erase, restart, play or open can then cancel, delete, restart or open the wrong file. The chosen action should always apply to the row the user actually long-pressed, whatever the list refresh does in the meantime.

Right now onCreateContextMenu reads downloadData.get(acmi.position) to decide which entries to offer, such as STOP_ACTIVE_ID for a row of type DOWNLOADDATA_DOWNLOADING. onContextItemSelected then does the same lookup by acmi.position again for STOP_ACTIVE_ID, ERASE_ID, RESTART_ID, PLAY_ID and OPEN_ID. Between those two calls the periodic refresh can rebuild downloadData. The position is therefore stale, and the second lookup can return another DownloadData, or throw if the list got shorter. Erase is the worst case, because it deletes a file the user never picked.

The fix is to keep the DownloadData object itself at the moment the menu is built, in a field such as contextData, and have every menu action use that object instead of indexing again. I thought about pausing the timer while a menu is open, but that needs menu-closed hooks and leaves the rows showing old state. Matching by slug or id would need a search over the list and still fails if the entry is gone. Keeping the reference is simplest: the object stays valid even after the list no longer contains it. Operations like dd.thread.cancel(3) or eraseFile(dd.getEntry()) then run on what the user saw.

Edge cases: if the list was empty or menuInfo was null, the field is never set for this menu, and a value left from an earlier menu could linger. PLAY_ID and OPEN_ID dereference dd without a null check, unlike the STOP_ACTIVE_ID and ERASE_ID branches, so I should confirm they can only be reached after the field is set. RESTART_ID also uses dd directly, through dd.getEntry(). It would be cleaner to clear the field in onCreateContextMenu before filling it. I also need to check whether anything else in the file indexes downloadData by menu position and so has the same problem.

A test should open the context menu on one row, refresh the list so the order changes or that row is removed, then choose erase or stop. It should assert that the action hits the originally long-pressed entry and that no IndexOutOfBounds error occurs.